The live data renderers are cluttered with noise that makes them hard to read: redundant parentheses, an unneeded cast, and throwaway local aliases. I want this cleaned up so the logic is readable and easy to review. Rendering behaviour must stay the same.

In the details panel, the connected check wraps `device` in parentheses that do nothing. The firmware label casts the result of `GuiUtils.colorLabelByVersion` back to `JLabel` before assigning it to `fwValueLabel`. Dropping the cast only compiles if that method's declared return type is already `JLabel` or a subtype, so I need to confirm its signature first. If it returns something wider, the right move is to leave the cast in place, not to change the helper.

The sibling cell renderer has the same kind of clutter. It has several unused `LiveDataNode` aliases, and its label aliases can be replaced by direct `this.titleLabel`, `this.subtitleLabel` and `this.iconLabel` calls. Neither cleanup changes semantics. The firmware coloring must still run before the gray override, as the existing comment requires, and I keep that order. A test should check that the version coloring is still applied and that identifier -1 still ends up gray.